Attaching or detaching continuous query controllers on the factory from several threads at once can race. Two callers can both pass the "already attached" check and register the same query twice, or detach can interleave with attach. Each attach or detach should behave as one indivisible step.

Right now `attach` runs its precondition checks against `controllers` with no lock held. The old comment says as much: the checks read the map outside the lock, and only the put is guarded. That is a check-then-act race. Two threads attaching controllers for the same query can both see `containsKey` return false, and then both proceed. `detach` has the same pattern, a check followed by a removal, so it can interleave with an attach of the same query.

Marking both methods `synchronized` on the factory makes the check and the map change a single step with respect to each other. That is simpler than wrapping each piece in a finer lock. Any inner locking around the put still needs a look, to be sure it doesn't clash or become redundant. Other code that reads `controllers` should be checked to see whether it also needs the monitor. A test should run concurrent attaches of the same controller and expect exactly one to succeed while the others fail the precondition.